OriginalDataActivity still builds on a base activity with unclear names: the base type is `d_2`, and the hooks are `h2`, `j2`, `f2`, `m2`, `q2` and `i`. Other screens are moving to the readable `com.hjq.base.BaseActivity` API. This screen should do the same, so its static `start` entry point and lifecycle overrides use that API's names. Until then, callers that already hold a `BaseActivity` cannot open this screen cleanly, and the code is hard to read. The screen's behaviour must stay exactly the same.

Today `start` takes a `d_2`. It builds an intent carrying the id, "json" and "frontBean", and launches it through `q2`. The result callback calls `cancelListener.onCancel()` only when the result code is `RESULT_OK`. The lifecycle overrides are also unclear. `h2` returns 0 as the layout id and `j2` does nothing. `f2` inflates `OriginalDataBinding` and sets it as the content view. `m2` reads the two extras through `i(...)` and parses them with `AppUtils.fromJson2`.

The neighbouring activities are being moved to `com.hjq.base.BaseActivity`. `NewAdditionActivity.start` now takes that type and calls `startActivityForResult` with the same callback shape. Because of this, keeping `d_2` here would leave this class out of step with its callers and with the base class. The cleanest fix is a straight rename to the base API's names, which I read as these pairs:
- `d_2` becomes `BaseActivity`
- `q2` becomes `startActivityForResult`
- `h2` becomes `getLayoutId`
- `j2` becomes `initData`
- `f2` becomes `bindLayout`
- `m2` becomes `initView`
- `i` becomes `getString`

A wrapper or adapter that keeps the old names alongside would only carry the confusion forward. The `@Override` annotations will confirm the mapping, because a wrong name will fail to compile.

Behaviour must not move. The extra keys "json" and "frontBean" must still match between `start` and `initView`. The listener must still fire only on `RESULT_OK`. `getLayoutId` keeps returning 0, because the layout is set in `bindLayout` through view binding. The early return before `setupAdapters` when detail or image data is missing stays as it is. I need to check that `getString` on the base class reads an intent string extra the same way `i` did, including when the key is missing. I also need to check that callers of `OriginalDataActivity.start` now pass a `BaseActivity`. The `f.n.b.d_2` import goes away and `com.hjq.base.BaseActivity` replaces it. The `f.q.a.a` imports stay untouched.

The main test is that the project compiles with every override resolving. Beyond that, a test should launch the screen through `start` with both beans set and check that both extras arrive and are parsed in `initView`. It should also check that the listener runs on `RESULT_OK` and is not called for any other result code.